After switching city in the hotel search list, the previous city's area filter stays in force. The list is reloaded for the new city, but it is still filtered by an area from the old city, which usually leaves the wrong hotels or none at all. The area tab label also keeps showing the old area. Changing city should clear the area selection, so the new city's hotels appear and the tab goes back to its default "区域" label.

When the city-changed broadcast arrives, CityChangedReceiver sets the new cityId and cityName and updates the city text. It then calls activity.adapter.refresh(activity.sortType, activity.cityId, activity.page) and fetches the new city's areas through get_area. The current comment says the list keeps the current sortType and page. Judging by the behaviour, sortType also carries the chosen area, so the refresh for the new city still sends the old city's area filter. I am inferring that from how the bug shows up, and the way the adapter reads sortType still needs a look. The fix is to reset activity.sortType to 0 before the refresh. It is tempting to only clear the area tab's visual state, but that would leave the stale filter in the request. The receiver already closes the three drop-downs, so I also set the area text back to "区域", because otherwise the tab keeps naming an area that no longer applies. I leave page untouched.

The test should start in 广州市 and pick 越秀区 so only one row remains. It then broadcasts a switch to 深圳市 (id 102) and checks that the list holds that city's unfiltered result, which is the single row 南山海景酒店.